When the home screen is recreated, for example after rotating the device, the home tab's scene page does not come back properly. The family name is not shown where it should be. Both the home tab and its nested pages should survive recreation and show the same content as before. A test should guard this so it does not regress.

HomeFragment builds its FragmentPagerAdapter on getFragmentManager(). The nested pagers in HomeModelFragment and HomeDeviceFragment do the same. So every page is registered in the parent's manager instead of in the fragment that owns the pager. When the activity is recreated, the manager restores those pages on its own, while the owning fragment builds new instances in fragmentList. The adapter then looks up pages by tag in a manager they do not belong to. The result is probably stale or orphaned pages that have no view, so tv_family_name is missing. The usual fix for nested pagers is getChildFragmentManager(), and I apply it in all four places.

That change breaks the test helpers. fragment() and deviceList() only scan the activity's top-level fragments, so pages now living in child managers are no longer found. I add a helper, all(), that walks child managers breadth-first, and only for fragments that are added. The new test builds HomeActivity, recreates it, and asserts that the HomeModelFragment view shows "Sunny" in tv_family_name.